When the thread that watches the extension folder for changed jars is interrupted and stops, its WatchService is never closed, so the OS watch handle stays open. The watcher should still reload changed jars while it runs, and release the watch service when it stops.

Right now watch loops forever. It blocks on watcher.take(), reloads every event whose context is a Path ending in ".jar" (resolved against folder), then resets the key. An InterruptedException from take() just returns. On that path nothing closes the WatchService. The watcher is handed in, and probably no other code owns it afterwards, so the native resources leak each time the watching thread is stopped.

Since WatchService is Closeable, I'll wrap the whole loop in try-with-resources on the watcher parameter. That way every exit from the method closes it: the interrupt return, and an exception thrown out of reload. The loop body itself does not change. close() can throw IOException. I catch that outside the resource block and log it with LOG.warn, naming folder. That is better than rethrowing, because the thread is already ending. A test should interrupt the watching thread and then check that the service is closed, for example that take() afterwards throws ClosedWatchServiceException.